The data binding classes, including ViewPaymentLimitItemBindingImpl, compare against and notify with the literal id 10 for the viewModel variable. If the generated BR ids shift, binding the view model silently fails or notifies the wrong property. Each binding should track the real viewModel id.

Right now setVariable in ViewPaymentLimitItemBindingImpl accepts a LimitItemViewModel only when variableId equals 10, and setViewModel calls notifyPropertyChanged(10) after setting dirty flag 0x4L. That 10 is presumably meant to be the value of com.peldevia.pay.BR.viewModel. But BR values are assigned from the set of bindable names, so adding or removing any bindable name can renumber them. Callers pass BR.viewModel, and if it no longer equals 10, setVariable returns false and nothing binds, with no error.

I'll reference com.peldevia.pay.BR.viewModel directly in both the comparison and the notification instead of updating the number, so the id can't drift again. The same hardcoded 10 appears in many sibling bindings (AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and others), and all need the same fix. Stale comments, such as the "only variable id 10" note in ViewBillChildItemBindingImpl, probably need a look. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.